Every Robolectric activity test that talks to the fake backend repeats the same boilerplate. Each one declares a BackendServer field, starts it in setUp through AppHost.startServer, and stops it in an @After tearDown. This copy-paste is spread across many test classes and is easy to get wrong in new tests. The server lifecycle should live in one shared place, so each test only does its own setup, such as signing in.

Right now OilOrderDetailActivityTest and its siblings (OilRecRecordActivityTest, TotalScoreActivityTest, OilOrderListActivityTest and others) each hold a private BackendServer. Each setUp calls AppHost.startServer() and then AppHost.signIn(server), and each tearDown calls AppHost.stop(server). The start and stop steps are the same in every class. Only the sign-in, and whatever else a test needs, differs. I'll move the start/stop pair into a common base class, BackendTest, that exposes a `server` field to subclasses. Each test then extends it and keeps a @Before that only signs in.

I prefer inheritance over a JUnit rule here because the tests already refer to `server` as a plain field. Keeping the name means the bodies don't change. What I need to check is ordering. JUnit runs superclass @Before methods before subclass ones, so the base must start the server in its own @Before, and stop it in an @After, for signIn to see a live server. The base-class methods should probably have names other than setUp and tearDown, because a subclass method with the same signature overrides the base one and the base method would then not run. The @After, BackendServer and AppHost.startServer/stop references go away in each test file. Running the existing tests unchanged is the check that the shared lifecycle behaves the same.